The passport NFC screen does not fit the rest of the project. It still refers to JSON, message-bar and dialog-listener types under unclear names (a JSON object type `p_2` with single-letter accessors, `notices.MessageBar`, `support.JsonParser`, `dialogs.NfcDialogListener`). The sibling eKYC screen already works with Gson's ordinary `JsonObject` API and the shared message bar. This screen should use the same types, so that it builds against the project's current packages and its OCR-result parsing is readable. Its behaviour must stay exactly the same: JSON handling, error reporting and the NFC settings dialogs.

Today `PassportNFC` parses the OCR activity's result with `support.JsonParser.parse(...).j()` and gets back a `p_2`. It then reads fields through `A(key)`, `m()` and `j()`, and checks for a key by reaching into a field `a` with `containsKey`. These names are unclear and match nothing else the project uses. `PassportNFCEkyc` already handles the same kind of result with `com.google.gson.JsonObject`, `get`, `getAsString` and `getAsJsonObject`. The screen also imports `notices.MessageBar`, while the shared toast-backed bar lives in `message.MessageBar`. The NFC dialogs use `dialogs.NfcDialogListener`.

My plan is to switch to the real Gson type and its named methods throughout. `getJsonString` becomes `jsonObj.has(key)` followed by `jsonObj.get(key).getAsString()`. The parse step in `onActivityResult` goes through `json.JsonParser.parse(...)` and then `getAsJsonObject()`. That helper probably returns a Gson element, the same way `ResultCallback` uses it. One alternative is to keep the odd accessors and just rename the imports, but that keeps code nobody can read. Another is to copy `PassportNFCEkyc`, which calls Gson's `JsonParser.parseString` directly. I prefer the shared `json.JsonParser` helper because the newer code is already built on it.

The contract of `getJsonString` must not move. It returns null when the key is absent, and it returns null when reading the value as a string throws, for example for a nested object. Gson's `getAsString` throws on a `JsonObject` and on JSON null. The existing catch-all turns both into null, which is what the method comment promises. The `has` check keeps the absent-key case explicit rather than relying on `get` returning null.

In the request-code-3 branch, the flow stays the same:
- An error status reads `code` and `message` through `getJsonString` and calls `returnError(message)`.
- Otherwise the branch reads `data.birthDate.originalString`, `data.expiryDate.originalString` and `data.passportNumber` in chains, shows `resultView` and starts the timer.
- A missing field anywhere in those chains throws. The surrounding catch still turns that into the generic parse error, so I won't add null guards that would change this.
- `status` is still read with a bare `get(...).getAsString()`, so a reply without a status also lands in that catch.

The dialog listener moves to `app.ekyc.ui.NfcSettingsClickListener`, next to the other UI helpers the screen imports from that package. It takes the same `(activity, int)` arguments. The indices have to stay as they are:
- 0 for the "enable" positive button of the NFC-disabled dialog.
- 1 for its cancel button.
- 2 for the cancel button of the NFC-unsupported dialog.

I still need to check that the new listener maps those indices the same way the old one did. I also need to check any other callers of `NfcDialogListener`, `notices.MessageBar` and `support.JsonParser` across the project. Then the old types can go without breaking another screen. `BackgroundRunnable` refers to `PassportNFC`, so the class name and its public surface stay put.

Tests should cover the following:
- `getJsonString` returns the string for a plain string value.
- It returns null for a missing key, a nested object and a JSON null.
- A request-code-3, `RESULT_OK` result with `"status":"error"` calls `returnError` with the message.
- A success payload fills `birthDate`, `expiryDate` and `passportNumber` from the nested `originalString` and `passportNumber` fields, and makes `resultView` visible.
- A payload missing `data.expiryDate` falls into the parse-error path instead of crashing.
- Each NFC dialog button still passes its original index to the listener.